The time helper used throughout the reader is called in a way that hides what it returns. This checker compares its result against VIP end times and a seconds-based expiry window, so it clearly yields epoch seconds, but the name doesn't say so. Mixing it up with a millisecond value would silently break ad-free expiry. The helper's name should make its unit obvious at every call site. Ad-free behaviour must not change.

Today the checker's runnable treats the user as expired once both `vipEndTime` and `readVipEndTime` are less than or equal to `TimeUtils.currentTime()`. If `readVipEndTime` has lapsed, it zeroes that field and saves the profile. The scheduling path computes two differences against the same call and counts a VIP as about to expire only when a difference is above zero and no more than `DISTANCE_LIMIT_SECS`. That comparison only makes sense if the helper returns seconds. The generic name invites someone to pass it where milliseconds are expected, or the reverse.

I'm giving the time helpers unit-explicit names, with `currentSeconds` here, rather than adding comments at each use, so the meaning travels with every call. Because this is a rename, every caller has to move together. That includes the ad-status reporter, the shelf and history adapters, search, and the recommendation cache, along with the related date-format and toast/observer renames in those files. Otherwise the build breaks. The new method must return exactly what the old one did, epoch seconds, and I'll confirm that in the helper itself.

A test should pin down the boundaries:
- An end time equal to now counts as expired.
- A difference of exactly `DISTANCE_LIMIT_SECS` still schedules the check.
- A difference of zero or less does not schedule it.